Event cards in the events list can show two "More details" buttons at once, for example on cancelled or provisional events, where the status box already offers one. Each card should show exactly one "More details", so the list stops looking duplicated and confusing.

Right now `isFinishedResultBtnNotShown` is simply the inverse of `isFinishedResultBtnShown`. So the card's general "More details" appears whenever the finished-results button doesn't, even when another part of the card already has its own. The status box (`isLayStatusShown`) probably has one. So probably does the upcoming row when `isEntriesOrTicketShown` is false, and the live row when `isWatchLiveOrResultShown` is false. That overlap is where the duplicates come from.

I'll fold those three cases into the same property instead of changing each layout. The binding keeps reading one boolean, and the rule stays in one place next to the other button flags. A short comment will say the aim is one per card.

The cases to get right are an upcoming event that has entries or tickets and a live event that has watch or result links. The row's own button should probably stay hidden there, so the general one has to show. The list test should count the visible buttons among `btnLiveMoreDetails`, `btnUpcomingMoreDetails`, `btnFinishedMoreDetails` and `btnMoreDetail` on the cancelled and provisional cards, and expect exactly 1.